In the digital PTZ camera screen, a one-finger swipe used to switch cameras also pans the image, even at normal zoom. After switching, the leftover offset distorts the next pan, which should move only by the drag itself. Starting push-to-talk should also have talk marked as enabled before the recording thread runs.

Today the touch handler treats every one-finger move as a pan. It takes `touch_manager_.moveDelta(0)`, rotates it by `-angle_`, and applies it to the translation without checking zoom. A swipe at 1.0x therefore builds up a translation as a side effect. That offset carries into later gestures, so after swiping to another camera, a pinch and drag lands somewhere other than the drag alone. The simplest fix that matches what users expect is to pan only when `scale_ != 1.0f`. At 1.0x there is nothing to pan, so the swipe stays free for camera switching. I am comparing floats exactly. That is probably fine as long as the reset path assigns exactly 1.0f, but it is worth checking.

In the talk path, `RecordPlayThread` starts before `Toolkit.talkEnable = true`. If that thread checks the flag on startup, it can see false and exit, so I set the flag first. I also turn the ternary that picks the server manager for `DisableTalk()` into a plain if/else. The behaviour stays the same, but it reads more clearly.

A test should zoom, swipe to the next camera, then pinch and drag right. It should then assert that `translateX` equals 40 / (renderer width × 1.2).